In the image edit dialog, a user can pick a tint colour and the preview shows the picture with that colour over it. Pressing OK, however, does not hand back the picture as it looks in the preview. The picture that comes back from OK should carry the picked colour, blended the same way the preview shows it. With no colour picked, it should come back exactly as it was.

Right now the OK button's click listener is replaced by an AddClickListener(0, this). That replacement is intended, as a comment notes that it overrides the listener set on btnOk earlier. I still need to look at what that listener does with the dialog's bitmap. It probably passes along the untouched bitmap, or does something unrelated to the tint. Either way, the colour only lives in the preview. The dialog already keeps what I need: bitmap, listener, colorFilter (-1 meaning no colour picked) and filterMode. Rather than extend the shared listener class, I'll write the OK handler inline.

When a colour is picked, the handler draws the bitmap into a new ARGB_8888 bitmap of the same size through a Paint. The Paint gets a PorterDuffColorFilter that uses SRC_ATOP when filterMode is 0 and MULTIPLY otherwise, which should mirror how the preview tints. With no colour, the original bitmap goes to listener.onImageSelected as is. If bitmap or listener is null, nothing is delivered, and the dialog is dismissed through DialogUtils.dismiss in every case. This needs the Canvas, Paint and PorterDuffColorFilter imports. A test should cover three things: after picking a colour and pressing OK, the listener gets a new bitmap whose pixels are tinted in the chosen mode and the source bitmap is left unchanged; without a colour, it gets the same instance; and with no listener or bitmap, OK only dismisses.